The recommend screen's fragment has small readability problems. In the tab setup, the three fixed tab entries are held in variables called `bean`, `bean1` and `bean2`. These names say nothing about which tab each one is: recommended restaurants, food culture or dining etiquette. The layout method also stores the inflated view in a temporary variable it doesn't need. Please tidy both so the code reads clearly. Behaviour, tab order and labels must stay exactly the same.

`RecommendFragment` builds three `ATabTitleBean.ObjectBean.DicsBean` objects by hand. Their dicValues are "1", "2" and "3" and their names are 推荐餐厅, 饮食文化 and 餐厅礼仪. They are added to `tList` in that order, and then both tab layouts are cleared and told to display 3 tabs. The variables are called `bean`, `bean1` and `bean2`. A reader has to check the setDicName call to know which tab is which. The comment above the block says requests use the tab position, not dicValue, so the order of adding matters.

I'll rename the three locals after their content: `storeTab`, `cultureTab` and `etiquetteTab`. I'll keep the same construction, the same setter values and the same add order. I'm not pulling them into a loop or a helper. With only three fixed entries, a table-driven approach would hide the ordering the comment warns about, for little gain. The variables are declared `final`, which suggests something later in the method may use them. I need to check for later references to `bean`, `bean1` or `bean2` in this method and rename those too, or the code won't compile. Separately, `initLayout` can return the result of `View.inflate(mContext, R.layout.fragment_recommend, null)` directly instead of going through a local `view`.

This is a pure refactor, so there is no new logic to test. The check is a build plus a manual look at the screen. The tabs should still show in the same order with the same labels, and selecting each position should load the same content as before.